The intent action names, extra keys and fragment tags that screens use to talk to each other are typed as raw string literals, copied into several classes. Examples are the read-article action and its section-name and about-section extras, and the photo-news fragment tag with its title argument. The same literals also sit in the launcher, the news list adapter, the search menu, the push notification service and the first-launch task. One typo or a rename in a single place would break navigation without any warning. Each of these strings should be defined once and used from there, with behaviour unchanged.

In SectionsFragment, choosing the "about agency" helper section builds an Intent with the literal "uz.uza.news.action.READ_ARTICLE" and puts "uz.uza.news.extra.SECTION_NAME" and "uz.uza.news.extra.ABOUT_SECTION" into it. The photo gallery branch looks up and replaces a fragment tagged "fragment:PhotoNews" and passes its title under "PhotoNews:toolbarTitle". The other branch looks up the same tag to tear the gallery down. LauncherActivity's back handling also looks up that tag. The receiving reader activity probably matches on the action and keys too, in code or in the manifest. Since every copy is typed by hand, nothing in the build checks that they agree.

I'm splitting the strings by who owns them. App-wide intent vocabulary goes into a shared Constants class in uz.uza.news: the reader action, the search action, the section-name, about-section and article extras, plus the GCM sender id and the notification request code. The fragment tag and title key belong to PhotoNewsFragment, so they become TAG and EXTRA_TITLE on that class, and PhotoNewsActivity gets EXTRA_ID for its grid id. "all" becomes ALL_SECTIONS on SubscribeDialogController. Putting everything in Constants would have been simpler, but keys that only one class reads belong with that class. The values must stay byte-for-byte the same. Any action still declared in an intent filter keeps its literal there and has to match. Fragment tags and saved arguments from an older state restore also rely on unchanged values.

The other users move over together: the GCM service, NewsAdapter, NewsFragment's search action, ApplicationLaunchedTask and LauncherActivity. I still need to check that PhotoNewsFragment reads its title through EXTRA_TITLE and that the reader activity reads through the new constants. A test should check that each constant equals the literal it replaces. It should also check that picking the gallery twice never stacks a second PhotoNewsFragment, and that the about-section intent resolves to the reader with both extras present.